The project does not compile against RxJava 2, because several places create subjects by calling the `PublishSubject` constructor directly. The build should compile again. The event buses must behave as before: thread-safe emission from any thread and no replay to late subscribers.

The static subjects here (`assembleSubject`, `willMountSubject`, `didMountSubject`, `willUnMountSubject`, `exceptionSubject`) are built with `new PublishSubject<>()` and then wrapped with `toSerialized()`. Under io.reactivex, RxJava 2 probably does not let callers use that constructor, so creation has to go through the `PublishSubject.create()` factory. I keep `toSerialized()` on each subject, since the class comment promises emission from any thread. I stay with `PublishSubject` and don't switch to something like `BehaviorSubject` or `ReplaySubject`. Those replay past items, and the comment says subscribers only see events emitted after they subscribe.

The same constructor pattern appears in `BaseReactPresenter` (`mLifecycler`, `mSubject`) and in `AbsComponentGroup` (`mAllEvents`), so I fix those too. I should also search the whole project for any other `new PublishSubject` uses. In `AbsComponentGroup`, the diamond on `new LoadComponentTransformer<>(...)` probably also fails to compile, and its generics still need a look. A test should subscribe after an emission and confirm that nothing is replayed. It should also emit from several threads and confirm the events arrive serialized.